Opening a notification template in the editor breaks the body field. Loading a template should fill the subject and body so the body can be edited, capped at 20000 characters, and take placeholders inserted at the cursor, without errors.

Three places use the body's MutableState. The template loader in ScreenActions (case 9) sets the subject from the "subject" field and the body from "body". StateSetter (case 13) takes edits and drops any that would push the text past 20000 characters. SetFieldValue puts "{{text}}" in place of the selection and moves the cursor after it. The loader stores a new Q0.y_2 object as is. The body text field and the placeholder code read the state as a Compose TextFieldValue. So once a template loads, the state holds the wrong type, and the next read or cast probably fails.

I am making the state hold the real TextFieldValue everywhere. The loader stores the value behind the wrapper (.real). StateSetter wraps the incoming value with Q0.y_2.of to check its length and then stores .real. SetFieldValue reads through TextFieldValue.of and writes back .getValue(). I could instead make every reader accept the wrapper. But the text field hands back a plain TextFieldValue on each edit, so storing the Compose type is the one shape all three can share.

The loader's arguments 0L and 6 stay as they are. They probably put the cursor at the start, though their exact meaning is unclear. I should check what JsonFields.getString returns when "body" is missing. A test should load a template and then type into the body, insert a placeholder at a selection, and try an edit over 20000 characters. None of these should fail, and the body should keep a single TextFieldValue type throughout.